Several Robolectric tests each roll their own way of simulating a user's tap: they idle the main looper for some wait and then call performClick. Each picks its own delay to get past the guard against repeated taps, 600 ms in MoneyTest. None of them checks that the view is actually on screen. Taps in these tests should act like a real user's: one consistent wait, and a failure when the view isn't visible.

MoneyTest's private click(id) idles the main looper for 600 ms, then finds the view in the shown fragment and calls performClick. That 600 ms is taken from its own comment about Ui's window for repeated taps, so it sits right at that boundary. Other tests do the same thing differently: StartFlowTest idles for a second and UiPiecesTest uses idleFor with 700 ms. A shared helper, tap(v), already exists in the test utilities. It idles for one second and then performs the click. I'm adding an assertion to it that the view isShown and has a non-empty global visible rect. That way a tap on a hidden or off-screen view fails with a message instead of silently "working", which a real user could never do.

In MoneyTest, click becomes a one-liner that delegates to tap and imports it. The ShadowLooper and TimeUnit imports then go unused and can be dropped. I'm keeping click as a thin wrapper, not inlining tap everywhere, because the call sites pass ids against the shown fragment. One thing to watch: MoneyTest's click used to discard performClick's result, and it still effectively does, but the new visibility assertion could surface screens where the tests were tapping views that weren't really shown. Those failures are real findings, not regressions. StartFlowTest and UiPiecesTest move to the same helper, so every tap goes through one guard.